The `Timer` code has a misspelled flag for the green LED, `grenLedSelected`. Its time helpers are also misleadingly named: `getLeftTime` returns `totalTime - sec`, which is probably the time already used rather than the time left. The time-bonus helpers reuse a "leftTime" variable for an unrelated value. The names should say what the values mean, with gameplay and display unchanged.

Today `Timer` keeps a package-private `grenLedSelected` flag. `update` reads it to decide whether the LED blink accumulates, and the game screen and the game test read or assign it directly. `getLeftTime` computes `totalTime - sec`. Since `sec` looks like the remaining seconds and the bonus is `sec/10`, that difference is probably the elapsed time, so the "left" name misleads anyone reading the results screen. `getTimeBonus` and `getTimeBonusStr` also store their value in a local named `leftTime`, which adds to the confusion.

I will rename the flag to `greenLedSelected` and rename the pair to `getElapsedTime` and `getElapsedTimeStr`, with the same arithmetic. I will also drop the pointless locals so each helper returns its expression directly. There is no logic change, and keeping the field rather than adding accessors keeps this a pure rename. The field and methods are package-private, so every caller has to move together: the pause/next screen drawing, the LED rendering, the assignment from `wiresCombination.checkCorrect()`, and the test assertion and loop condition. I should also search the project for other uses. The existing tests asserting the green LED state after solving should still pass unchanged apart from the name.